Sectors larger than 256 bytes come out corrupted when a track is encoded to MFM. A 512-byte sector does not contain its full data, and it carries extra CRC and gap bytes partway through. Every sector size should be written as its complete data, followed by a single CRC and a single gap 3, so that emulated controllers read correct sectors.

The data-field loop in MFM now runs j from 0 up to 1<<sector_size in steps of 2. Each pass writes block[0..255], then a CRC, then gap 3. For size code 1 that means one pass of 256 bytes, which is correct. For size code 2 it means two passes, so the first 256 bytes appear twice and the second half never appears, and a CRC and gap sit in the middle of the sector. Size 3 repeats the first 256 bytes four times. Size 0 writes 256 bytes where 128 belong.

I'll keep the chunked loop, because the data-mark write sits at j==0 inside it. I'll step j by 128 up to 128<<sector_size and write block[j..j+127], so any size code writes exactly the right bytes in order. The CRC and the gap_3 bytes move after the loop, so each is emitted once. The running crc already starts at 0xE295 and continues across chunks, so it covers the whole sector. A test should build a size-2 sector and check four things: the 512 data bytes match; recomputing the CRC over the data plus its two CRC bytes gives zero; gap 3 follows; the next sector's ID marks come right after it.